On the CT hub's second config screen, the live grid-current readout breaks when the charger replies to a GridCurrent poll without a reading: no value, an empty string, or only commas. Such a reply should leave the current labels as they are, and polling should carry on. Separately, once the screen is closed it should stop polling the charger, even if a reply was already on its way.

Every response in PollCallback schedules activity.sendRequest(key) two seconds later on activity.handler. Today the only thing that ends that loop is onDestroy clearing the handler's pending callbacks. A reply or error that arrives after onDestroy still runs the callback, which posts a fresh delayed re-poll. So the screen keeps polling after it is gone. Rather than re-checking in every branch of the callback, I'll guard sendRequest itself with isDestroyed(). That one spot covers replies, errors and anything already posted, and onDestroy can stay as it is. I'll update the comment about how the loop stops to match.

The GridCurrent branch calls value.split(",", -1) with no checks. A null value throws, and "" or ",," trims down to no parts, so the labels get overwritten with nothing useful. I'll take that branch only when the value is non-null and not just commas (matches(",*")). Otherwise the labels are left alone and the re-poll still happens. Tests should cover "", ",," and null: the label keeps its prior value, no toast is shown, and a later "5.1" still shows up. Another test should destroy the activity while a re-poll's reply is still pending and check that the label never changes afterwards.